In the wallet history filter screen, some local names do not match what they hold. The date picker opened from the "to date" field is stored in a variable called dFrom, the same name the "from date" branch uses. The profile dialog's parameter is called itemRow even though it is the whole list of profiles, not one row. Both names mislead anyone reading or changing the filter code. They should describe their contents. How the screen behaves must not change.

In the click handler of WalletHistoryFilterActivity, the R.id.edtToDate branch builds a DatePickerDialog that writes the picked year and month into calToDate1. It then caps the picker's maxDate at System.currentTimeMillis() and shows it. That dialog sits in a local named dFrom, exactly like the edtFromDate branch above it. Each branch has its own scope, so nothing clashes at compile time. Still, a reader scanning the to-date code sees dFrom and can easily think it is the from-date picker. I'll rename it to dTo, and that covers its three uses: the declaration, the maxDate assignment and show().

openProfileDialog takes an ArrayList<ProfilingList> named itemRow. That list is passed to DialogProfileAdapter and used in rowClick to clear isSelected on every entry and then flip the tapped one. The name suggests a single row, which makes lines like itemRow[pos] read oddly. listProfile fits better. Every use inside the function has to follow: the adapter constructor argument, the loop bound, the indexed reset, and both sides of the toggle. The caller passes arrProfiling1 by position, so it needs no change. Only a named-argument call would break, and I should probably search for one.

I'm not changing any logic. The reset-then-toggle still always leaves the tapped row selected, and the existing comment there stays true. Only the tapped row is refreshed with notifyItemChanged(pos) before the dialog closes, which is unchanged. Since this is a pure rename, a test only needs to confirm that the to-date picker still limits dates to today and updates calToDate1, and that picking a profile leaves exactly that entry selected.